`NetworkHelper.isNetworkAvailable` crashes when the device has no active network, for example in airplane mode or with no signal, because there is no network info to read. It should return false in that case so callers can handle being offline without the app throwing.

Right now `isNetworkAvailable` calls `getActiveNetworkInfo()` on the `ConnectivityManager` twice, once per operand of the `||`, and calls `getType()` on each result without a check. `getActiveNetworkInfo()` returns null when there is no active network, so the offline case throws a NullPointerException. That is the one case a "network available" check most needs to answer. I'll fetch the `NetworkInfo` once into a local variable, which also drops the duplicate system-service lookup. Then I'll return false when it is null, before checking the type. A `NetworkInfo` import is probably needed in the file.

I'm keeping the type logic as it is. The `TYPE_WIFI` clause adds nothing, since Wi-Fi is already not mobile, but the current behaviour stays: false for mobile, true for anything else. I'll update the Javadoc to say that "no active network" also gives false. A test should mock `getActiveNetworkInfo()` to return null and expect false, with no exception. It should also confirm Wi-Fi gives true and mobile gives false.